The interstitial ad type and its helpers go by unclear names such as f_2, c_2, F and L, and callers invoke chains like a.a(). That makes the ad and image-loading code hard to read and review. The aim is to have these appear under their familiar ad and Picasso names everywhere, tests included, with no change in behaviour.

Today the interstitial held in MainActivity.interstitialAd is typed as f_2. Every call site shows it through the opaque chain a.a(), and image loading goes through F and L. The main-screen test imports f_2 too. It reads the static counter f_2.shows before and after seven row taps to check that only the seventh tap shows an ad. It also uses reflection to fetch the private "loaded" field from f_2.class and asserts it is false once the ad has been shown. Once the type becomes com.google.android.gms.ads.InterstitialAd, that import stops compiling, so the test has to follow the production rename.

I am keeping the test's logic exactly as it is. Only the class reference changes. That means InterstitialAd still has to expose a static shows counter and a declared field literally named "loaded", which I need to check in the ad class itself. The reflective lookup is a string, so a mismatch would only show up at runtime. On the production side, each caller switches to delegate.show(). The test should keep pinning three things: no show for taps one through six, exactly one show on the seventh tap, and Video_Action as the started activity.